The top items adapter is cluttered with repeated explicit casts of `holder.binding` and `binding` to `TopOneRowBinding` and `TopHeaderBinding`. The types are already known, so the casts add nothing. They make the code harder to read and produce redundant-cast warnings. The same cleanup is happening across the feed adapter, base feed view holder, avatar view and purchase dialog. This adapter should read the same way: bind the playback row and the header's "last updated" row without redundant casts, and with no change in behaviour.

In the playback-binding branch, `TopItemsAdapter` casts `holder.binding` to `TopOneRowBinding` three times. It does this to set the visibility of `containerPlayback` and `progressPlayback` and the selected state of `ivPlayPause`. In `bindLastUpdated`, the header holder casts `binding` to `TopHeaderBinding` four times to reach `tvLastUpdated` and `ivInfoLastUpdated`. Probably each holder is generic over its binding type, or the surrounding type check smart-casts it, so the compiler already knows the concrete binding. That would make the casts redundant, which fits the warnings being cleaned up in the other files.

I plan to simply drop the casts and access the fields directly. I could pull the binding into a local typed variable, but that only moves the noise around. If the type is already inferred, plain property access is the clearest option. I need to confirm in the holder declarations that the binding type parameter really is `TopOneRowBinding` and `TopHeaderBinding` for these holders. If it were a bare `ViewDataBinding`, removing the casts would not compile.

Nothing about behaviour should change. `isPlaybackVisible` still depends on `selected && isItemCurrent(position)`. The progress bar still follows `PlaybackManager.isInit`, and the play/pause state still follows `PlaybackManager.isPlaying`. The last-updated text still goes INVISIBLE rather than GONE when `lastUpdated` is not above zero. The shared click listener still tracks help analytics and anchors the tooltip on the info icon. A test, or simply a successful build plus a quick UI check, should confirm this. The check should cover the playback container toggling on the current item and both the header text and the icon opening the tooltip.